The single-argument callback handlers name their incoming argument p1 or p0. The name says nothing about what the argument is, and it makes each cast site harder to read. The parameter should get a descriptive name across these callbacks so the code reads clearly. Behaviour must stay exactly as it is.

In PodcastResultCallback, invoke takes an Object named p1. Each branch of the switch on kind casts it. Case 0 casts it to SendCommentResult, case 1 to Podcast to update the checked states, and the default casts it to Podcast again for the notification adapter. The positional name hides that this is simply the value handed to the callback. The same pattern shows up in the sibling handlers, LiveTaskHandler, ContextualInvoker and CallbackDispatcher3, and in the Action1 implementation, some using p0. A rename limited to this file would leave the codebase inconsistent, so I'm applying the same rename to those handlers as well.

The new name is value. It is neutral and fits every branch, since the type varies by kind. In callForResult, one case already declares a local Integer called value, so there the parameter becomes argument to avoid a clash. I'll also update doc comments that mention p0. This is a pure rename. Casts, the switch order and return values stay as they are, so existing tests should pass unchanged, and no new test is needed beyond compiling.